The home screen test only verifies that the mode buttons launch the right exam. Tapping an entry in the home list should open its detail page with that entry's content. Nothing checks this today, so a broken row click could go unnoticed.

Today homeModeButtonsOpenTheirExam takes HomeFragment from tab index 4, clicks qtv_mode2 and qtv_mode7, and checks the "Mode" extra on each started intent. The other clickable part of the screen, the rows of recycler_home, has no test. I would rather extend this test than write a new one, because it already has the fragment in hand and the intent-capture flow set up. I am renaming it to homeModeButtonsOpenTheirExamAndRowsTheirPage so the name covers both.

I'll click the first row using the existing row helper and check that the next started intent carries a "Content" extra equal to DataSource.getHomeList().get(0).getContent(). Reading the expected value from the data source means a change to the list data does not break the test. I still need to confirm that the click handler really puts a "Content" string extra, and that row(…, 0) gives back a laid-out view. It will only do that if the recycler has items in the test environment.